The parent-target resolution in DeferredLayoutNode only accepts the concrete TargetCoordinates and ResolveRequest types. Callers with other kinds of coordinate or measurement sources cannot use it. It should work with any source of coordinates and any measure provider, so placement can be reused across node kinds.

In case 3 of DispatchingTask's dispatch, the task unpacks its captured fields. It casts `selector` to DeferredLayoutNode, `first` to TargetCoordinates and `second` to ResolveRequest, then passes them to DeferredLayoutNode.resolveParentTarget. If a Measure comes back, the task goes on to use the node's ownerScope. Those casts tie this call site to the concrete classes. Once resolveParentTarget is widened to take CoordinateSource and MeasureProvider, the casts here have to widen too. Otherwise any caller that stores a different implementation in `first` or `second` gets a ClassCastException at this point. Keeping the old casts against the new signature would still compile, so the type mismatch would not show up at build time.

I am widening only the casts and leaving the rest of the branch alone, including the null check on `reference`. Probably TargetCoordinates and ResolveRequest have to implement the new interfaces, and that still needs a look. So do the places that construct this task with case 3. A test should dispatch case 3 with a non-TargetCoordinates CoordinateSource and check that it resolves and places without a cast failure. It should also check that the existing types behave exactly as before.